Projectile field and getter names misstate what they hold: "speed" is the maximum travel distance, "acceleration" is distance covered per unit of game time, and the "target" getters return heading values. Rename them to match their meaning so the movement code reads correctly, without changing behaviour.

In the projectile update loop, the slice budget is `projectile.acceleration * gameTime`, advanced in slices of at most 16. But that value is a constant rate, not an acceleration. The deactivation check compares the distance from `startX`/`startY` to the current position against `projectile.speed`, which is clearly a travel limit. Anyone reading this would assume the projectile speeds up and stops at a velocity threshold. So I rename the Projectile fields to `flightSpeed` and `range` and update both uses here. The arithmetic and the `>` comparison stay exactly as they are.

The same cleanup reaches the other files that use these names. The weapon `onFired` hooks pass `getHeadingDegrees` instead of `getTargetX`. The trail effects use `getHeadingCos`/`getHeadingSin` and the `lastTrailTime`/`lastFlashTime` timestamps. The constructor parameters are renamed too. I still need to check the remaining callers that construct projectiles, so that argument order and meaning still line up. Since nothing should behave differently, the tests should fix the current behaviour in place. A budget of 40 should still advance in slices of 16, 16 and 8. A projectile should deactivate only once its travelled distance is strictly greater than its range.